Translation and alpha changes on views currently go through several separate helper classes. CustomAppBarLayout uses its own one, and the player completion screen and the main music activity use others. Those calls should all use one shared view helper, so that view-property handling is consistent and the duplicate helpers can be dropped.

CustomAppBarLayout reads and writes its vertical offset through ViewTranslations.getTranslationY and setTranslationY, imported from a package named viewutil. PlayerCompletionLayout imports a ViewTranslations from viewcompat, and MusicActivity calls ViewAlphaHelper.setAlpha. These are separate helpers for the same job. I am standardising on com.nineoldandroids.view.ViewHelper, which provides static getTranslationY, setTranslationY and setAlpha with the same argument shapes. That lets each call site keep its form and only change the class name and import. I am not calling View.setTranslationY directly, because the rest of the code is moving to ViewHelper and mixing the two styles would undo the consolidation.

getHeightOffset still casts the float translation to int and so still truncates. setHeaderOffset still passes the float unchanged. Before removing the old helpers, I still need to check for any remaining references to them. A test should confirm that after setHeaderOffset(x), getHeightOffset() returns (int) x, including for negative and fractional offsets.